Sharing a scan from the home list's more menu does not reliably get through. The export reports progress, but the home list only shows a plain loading dialog that probably cannot take those updates. The home dialog should show the export's progress so sharing completes and opens the share sheet.

Kind 7 in HomeListTask builds a LoadingHelper from the fragment's mainHandler and activity, with a null third argument cast to Integer. It stores the helper in pendingHelper and calls showLoading. The cast is what picks the constructor overload, so the Integer version gives a plain loading dialog. The export behind share then reports progress into pendingHelper. I expect that either throws or goes nowhere with this overload, though the exact failure still needs a look in LoadingHelper. The fix is to cast the null to ProcessingListener instead, which picks the progress-dialog overload, and to import listener.ProcessingListener. The null stays, because HomeListTask has no listener of its own to pass. The class comment also changes from "loading dialog" to "progress dialog" for kind 7.

I keep the getActivity() null guard as it is. I also need to check that the ProcessingListener overload accepts a null listener and still posts updates through mainHandler. A test should put one scan in the list, tap share on it, and assert that an ACTION_SEND intent starts. That shows the export's progress reaches the dialog on the main thread without throwing.